The definition factory in the app's DI setup still depends on a set of project-local wrapper types for Firebase auth and Firestore, Compose intrinsic measurement, modifiers and saver scopes. These wrappers duplicate what the real libraries already provide, and the objects the factory receives at runtime are probably the framework's own instances, so the casts to the wrappers are likely to fail or to force needless adapting. I want the factory to work directly with the standard Compose and multiplatform Firebase types, so the wrapper modules can be retired and the rest of the app sees one consistent set of types.

The factory is one big `when` on `kind`. Each branch casts the untyped receiver `o` and argument `p1` to what it expects and then either builds a dependency or forwards a call. Several branches cast to local types. Kinds 6, 7, 24, 25 and 26 cast the receiver to `SaveScope`. Kinds 20 through 23 cast to `IntrinsicSource` and then call `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight`. Kind 27 casts to `UiModifier`. Kinds 15 and 16 get the Android `FirebaseFirestore` and `FirebaseAuth` singletons and wrap them in `FirestoreDataSource` and `AuthDataSource`.

The receivers handed to the saver and layout branches are probably produced by Compose itself, such as a saver's scope or a measurable during intrinsic measurement. That makes a cast to a homegrown interface wrong unless something adapts the object first. Compose already defines `SaverScope`, `IntrinsicMeasurable` and `Modifier` with the same shape these branches use, and the intrinsic methods already take an `Int`, which matches how the branches treat `p1`. For Firebase, the common code probably wants the gitlive multiplatform `FirebaseAuth` and `FirebaseFirestore` wrappers rather than a custom data-source class. So I swap every cast and constructor to the library type, and the local modules become unnecessary in this file.

I could keep the local types and make them typealiases or thin adapters over the library ones. That would keep a second name for the same thing and hide the real API from everyone reading this file, so referencing the library types directly is cleaner. I fully qualify the gitlive classes in branches 15 and 16 on purpose: the Android `FirebaseFirestore` and `FirebaseAuth` are already imported under the same simple names, and an import alias would only add another name to track. I still need to check that the gitlive constructors that accept the Android instances can be called from this module. If they are not public, I have to switch to whatever factory the library provides.

The branch bodies otherwise stay as they are. Kinds 6 and 7 still treat `p1` as nullable `Expense?` and `Member?` and build `Pair("id", ...)` with a safe call, so a null entry still saves a null id. Kinds 24 through 26 don't actually use the cast receiver beyond the cast, so the only way the new type matters there is if the cast itself throws. Kind 27 keeps its comment that the final argument 7 passes through to the modifier call unchanged, and I leave that behaviour alone.

Other code has to follow. Anything that resolved `FirestoreDataSource` or `AuthDataSource` from the container now receives the gitlive types, so those injection sites and their call signatures need updating. The module declarations that bind kinds 15 and 16 may name the old types too. Once nothing references them, the build files and the modules that provided `authsource`, `firestoresource`, `measuring`, `modifiers` and `saving` can be dropped, though that still needs a look across the project.

Tests should pin down a few things. A real Compose `SaverScope` passed into kinds 6 and 7 should produce the expected id pair, including the null case. A fake `IntrinsicMeasurable` passed into kinds 20 through 23 should show that each kind forwards to its own method with the given value. Kind 27 should accept a plain `Modifier` without a cast failure. Kinds 15 and 16 should return instances of the gitlive classes.